The widget-update test injects a ready-made pending update straight into the controller, so it never checks the real flow: a widget on the page shows an image, and that image should end up as the icon of the component the widget is tied to. The test should cover that flow end to end while still checking folder icons and the three-try limit for unmatched updates.

Today `widgetUpdate` builds a bitmap, queues it as a `PendingUpdate` for the Settings component and for `CALC`, calls `retryPending`, and then asserts that `v(0)` and the calculator icon inside the folder hold that exact bitmap instance via `assertSame`. That covers the matching and applying of pending updates, but not the step where the bitmap is pulled from a live widget. I want the Settings case to go through `postWidgetUpdate`, which takes the widget's `appWidgetId`, the target component string, a view id and a flag. To feed it, I give the widget at `v(2)` (its tag is a `LauncherWidgetInfo`) a child `ImageView` with id 7 showing the bitmap. `postWidgetUpdate` probably does its work through a posted message, so I idle the main looper with `shadowOf(getMainLooper()).idle()` before asserting, instead of calling `retryPending`.

The image read back from the view is probably a copy or redraw and not the same object, so `assertSame` would be too strict. I switch to `b.sameAs(...)`, which compares pixels. The `CALC` update stays injected directly so the folder icon case is still covered alongside the widget-driven one. The unmatched "x/y" update and its three-try check do not change. The test has to pin down that the widget's image reaches the top-level icon and that the injected update reaches the folder icon. This needs a `ViewGroup` import, since I cast `v(2)` to add the child view.